The code has redundant casts: values that are already the right type are cast again. Examples are `(String) res.body()` on a `Response<String>` and the casts on items from a typed adapter's data list. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In both `onSuccess(Response<String> res)` callbacks in `NetworkRequest`, the body is passed to `LogUtils.e` as `(String) res.body()`. The response is already parameterised with `String`, so `body()` returns a `String` and the cast does nothing. The next line even assigns `res.body()` to a `String` with no cast. The same pattern shows up elsewhere. `saveToken((String) response, id)` casts a `String` parameter. `(String) outBook.getContent().toString()` casts the result of `toString()`. `BookCommentDetailUI` casts items from `adapter.getData()`, and the adapter is probably typed to `UserCommentsListBean`, so those casts add nothing either.

I am just deleting these casts, not restructuring anything. Each change is behaviour-neutral. The null checks stay as they are, and so does the existing `getContent()` non-null requirement. The compiler is the real check: if any cast were actually needed, removing it would stop the build. So a clean compile, with the app behaving as before, is what matters. There is no new logic to test.